Tests built on the engine test host are flaky on busy machines. libGDX's Timer fires long presses, click effects and alarms from its own thread on the real clock. When that thread lags, the host runs frames before the due work reaches the application, so the expected effect never shows up.

Waits for work on other threads (the model loader, the SDK's answers) also use fixed budgets, such as 20 seconds or a set number of steps. Each test copies its own version of that wait.

Frames should reliably include every timer task that is already due. Test suites should share one patient wait that fails with a clear message.

Today `frames(count)` and `frames(count, deltaSeconds)` just hand the work to `glThread.frames`, and `sleep` does a real `Thread.sleep` followed by idling the main looper by the same amount. Nothing in a frame looks at libGDX's Timer. That Timer runs its own thread on the real clock, and each task it finds due is posted to the application as a runnable. A frame only runs what has already been posted. On a loaded machine the timer thread can fall behind, so a frame whose time is past a long-press deadline may run before the press was handed on. The test then sees nothing happen, even though by its own clock the event was due.

My fix is to run frames one at a time and, before each one, wait until no task known to the timer is due. Timer does not expose that state, so I read it through `ReflectionHelpers`:
- the static `threadLock` and `thread`;
- on the thread, its `instances`, `files` and `pauseTimeMillis`;
- on each timer, its `tasks` and each task's execute time.

I hold `threadLock` and then each timer's own monitor while reading. I compare against `System.nanoTime() / 1000000`, which I believe matches the clock Timer uses; I should confirm that in Timer's source. Once the timer thread has handled a due task, the task is probably either dropped or moved to a later time, so the wait ends and the next frame runs it. The alternative, sleeping a fixed extra amount per frame, is both slower and still not enough on a slow machine.

Two edge cases would otherwise hang or give false waits:
- A timer thread left over from an earlier application in the same JVM will never hand anything to this one. I detect it by its `files` not being the current `Gdx.files`, and treat it as having nothing due.
- A paused thread, where `pauseTimeMillis` is not 0, also posts nothing, so it also counts as idle.

A null thread simply means there are no timers. The wait still has a ceiling, `WAIT_MILLIS` of 60000 ms, after which it fails with "timed out waiting for libGDX's timer". That is generous because a passing test spends none of it.

The second need is a shared `until`. It takes a description and a condition, and repeats a round of work with a short real pause between rounds until the condition holds. The default round idles the main looper and runs one frame. A static variant accepts any round, so hosts with their own stepping can use it. It fails with "timed out waiting for " plus the description, under the same 60-second limit. I split the real-time part of `sleep` into `pause`, so code that only needs to let other threads run does not also move the looper clock.

Other code has to follow. `LauncherHost.start` drops its 600-step loop and the "never bound" error in favour of `until("bound model", ...)`. Its `step` stops declaring `InterruptedException` and pauses through `pause`. `WeatherWidgetTest` and `SdkJobsTest` delete their private 20-second helpers and call the host's `until`. In the weather test, the time and the date should be checked in one condition, because a minute or a day can turn over between separate checks. Other callers of `glThread.frames` or the old helpers still need a look.

A test should pin down these behaviours:
- A long press whose deadline has passed acts on the very next frame, even when the timer thread is slow.
- A stale or paused timer thread does not block frames.
- `until` returns as soon as its condition holds and fails with the description given once the limit runs out.